The upgrade check and the APK download progress code in UpgradeChecker is cluttered with unneeded casts and type ceremony. The request is built by calling load on the loader, throwing the result away, and then casting the loader to a RequestBuilder and later back to Builders.Any.B. The download subscription also carries an explicit Action1<Progress> cast. This is confusing to read and fragile if the builder types change. Please tidy it so the code reads plainly, with no change in behaviour.

Right now checkUpgrade calls loader.load("GET", ApiUrls.upgradeInfo) and discards the value it returns. It then casts the loader itself to Builders.Any.B, stores it as a RequestBuilder, sets the timeout, logging and Authorization header on that, and casts back to Builders.Any.B to call asJsonObject. This works only if the loader and the returned builder are the same object, which is an assumption the casts hide. The simpler route is to keep the value load returns, typed as Builders.Any.B, and chain everything on it. Then the casts and the RequestBuilder import go away. I am relying on load returning the B type, which the LoadBuilder<Builders.Any.B> generic says it does. setTimeout, setLogging and setHeader should all still be reachable on that type, but I will confirm it compiles.

In downloadApk, the subscribe call casts the lambda to Action1<Progress>. That cast is probably there to settle an overload, but observeDownloads() should already give the Progress type, so a plain lambda ought to resolve. If it turns out ambiguous with other subscribe overloads, I will bring the cast back. With it gone, the Action1 and Progress imports are unused and go too.

Nothing else in the file depends on these imports as far as I can tell, but I will check the build. A test, or a manual run, should confirm the upgrade request still goes out with the 5000 timeout and the auth header, and that download progress still updates the dialog.